Several places in the Flutter container, including the HTTP request plugin, find the current activity through a helper with an unclear name, `a.c()`, from an unclear package. They should use a clearly named, documented way to get the top activity, so the fallback is readable and maintainable.

Today `HttpRequestPlugin` passes `FlutterInit.app` as the context to `WwdzServiceManager.postSimpleRequest`. When that is null, it falls back to `a.c()`, which is imported from `f.e.a.a.a`. Nothing at the call site says what `a.c()` returns. The same helper supplies the current activity in `FlutterHeartService.recover`, `WwdzFlutterFragment.onAttach`, `FlutterSdkRouter` and `FlutterWindowView`. So I am switching all of them together to `ActivityUtils.getTopActivity()`, which names its intent. I am not adding a local activity tracker, because the utility already covers this.

The fallback can still be null when no activity is alive. I need to check how `postSimpleRequest` handles a null context, since this plugin does not guard it the way `recover` does. `FlutterWindowView` and `FlutterInit` also move their lifecycle events to greenrobot `EventBus`, so registration and posting have to match. A test should pin down two things: when `FlutterInit.app` is set, the request uses it; when it is null, the request uses the top activity.